In the download configuration bottom sheet, refreshing formats does not flow through. The list is rebuilt before the new formats are stored, so it shows stale entries. Pressing the download button also never tells the caller about the configured item, so the edits are never passed on.

Right now the refresh coroutine switches to Main, hides the spinner, enables the button and calls setupFormatList, and only afterwards copies the non-empty refreshed formats into result.formats. So setupFormatList runs against the old list, and currentDownloadItem.allFormats is never updated at all. I'll move the assignment ahead of the Main block, set currentDownloadItem.allFormats to a mutable copy as well, and keep the guard so an empty refresh leaves the existing formats alone. The null emitted to updateFormatsResultData afterwards stays as it is. Moving the assignment, instead of calling setupFormatList a second time, avoids a redundant rebuild.

Separately, the ok click handler only calls setupFormatList. It should also notify onDownloadItemUpdateListener with currentDownloadItem so the caller receives the configured item, and it null-safes if no listener is set. A test should check that after a non-empty refresh the list shows the new formats and allFormats matches them. It should also check that an empty refresh keeps the old formats, and that clicking ok fires the listener once.